The chapter-read tracker in `app.home` no longer builds against the current chapter and book models, which expose `id`, and against the Compose state types used by sibling files. Reading tracking needs to compile and keep recording each finished chapter once in a row.

`trackChapterRead` reports a chapter when the scroll `progress.value` reaches `progress.maxValue - 24`. It skips the report if `trackedChapterId.value` already equals the current chapter. Otherwise it stores the chapter, floors the duration at 60 seconds, and calls `viewModel.recordChapterReading`. It reads `currentChapter.chapterId` and `book.bookId`, but the models now name these `id`, so the file fails to compile.

The other `app.home` files now import `androidx.compose.runtime.MutableState` under the alias `MutableValueHolder` instead of the `app.compose2` type. I'll import it the same way, so the parameter types stay unchanged. I'll also alias `androidx.compose.foundation.ScrollState` as `PageQueue`, which probably matches the `progress` parameter; that name is unclear but keeps the signature stable. The threshold, the once-in-a-row rule and the 60-second floor stay as they are.

A test should check three things. Reaching the threshold records the chapter by its `id` once. A repeat of the same chapter is skipped until a different chapter is recorded. Short reads still report 60 seconds.